Selecting a tab in the home navigation bar highlights it, but the listener registered on the bar is never told, so the home screen's pager and content never follow the user's tap. Tab selection should notify the listener, and callers should be able to ask which tab is currently selected.

Right now, in the loop that updates each tab view, the selected view gets fakeBoldText applied. Inside the isSelected branch there is a null check on mHomeNavigationTagClickedListener, but nothing is called inside it. columnSelectIndex is also not updated there. So a tap changes the visual state and nothing else. I'll record i as columnSelectIndex and call onTabSelected on the listener. The callback takes no arguments, so I'll add a public getSelectedIndex that returns columnSelectIndex. HomeFragment can then read the position itself and look the tag up in its own tags list.

Passing position and tag through the callback would also work. The other navigation view, though, is moving to argument-free callbacks that the receiver queries, and I'd rather keep the two consistent. The listener interface in this file changes to match what HomeFragment implements, and that still needs a check. One thing to watch: the index has to be stored before the listener fires, because the listener reads it right away. A test should tap a tab and assert that the listener fires once and that getSelectedIndex returns that tab's position during the callback.